The custom views read their XML attributes from the `wjy50` styleable by hard-coded numeric positions such as 14 and 15. Those positions depend on how the attributes are ordered in the declaration. Adding or reordering an attribute silently makes views read the wrong value. Each view should always pick up its own attribute, whatever the declaration order.

Right now MaterialSpinner's two constructors call `array.getDimension(15, -1f)` to get the text size and `array.getColor(14, ...)` to get the text color. The indices are raw integers into the array that `obtainStyledAttributes` returns for `R.styleable.wjy50`. That index is decided by where each attribute sits in the styleable. If someone inserts an attribute, all later positions shift, and the spinner reads some other attribute with no error. MaterialButton, CardListItem, FloatingButton, CircleProgressBar and OvalProgressBar index the same array the same way. The comments in those views that pair numbers with meanings show how brittle this is.

The generated index constants fix this: `R.styleable.wjy50_wjy50_textSize` and `R.styleable.wjy50_wjy50_textColor` here, and the matching constants in the other views. Renumbering the literals would only put off the next break. The fallback behaviour does not change. A missing size still gives -1, which becomes 16sp, and the default color is still the host's primary text color. The same edit has to be made in both constructors and in every sibling view. The comments that quote numeric positions probably need updating as well. A test should inflate each view with explicit text size and color attributes and check that those values are the ones applied.